The consent action's accept and reject paths return a value taken from an unclear `O7.A_2` import. This ties a simple consent handler to an opaque dependency and is hard to read. Both paths should return the standard Kotlin unit value, with the same persisted consent behavior.

ConsentAction implements Function0, and its invoke switches between two branches. The accept branch writes has_consented, analytics and marketing as true, consent_version 1 and a timestamp into the manager's prefs. The reject branch sets has_consented true and both optional flags false. Each branch logs, calls onDone, and then returns `A_2.a` from the `O7` import. That value presumably plays the role of Unit, but its name says nothing, and it makes this class depend on an unclear package.

I plan to return `kotlin.Unit.INSTANCE` from both branches and drop the `O7.A_2` import. I'm not adding a typed wrapper or changing the Function0 signature, because callers probably expect a Unit-returning lambda and only the returned value needs to change. I still need to check whether other files use `A_2.a` the same way. A test should confirm three things: both branches return `Unit.INSTANCE`, the preference values are unchanged, and onDone is invoked exactly once per call.